The drawer test only checks that "Settings" opens the settings screen. Every other item in the navigation drawer goes untested: Sign in, Subscriptions, Map, My data, GarveTor, Help, Rate the app, Follow us on Facebook, Share the app and Feedback. A broken wire-up in any of them would go unnoticed.

The list is also longer than the screen, so rows below the fold are never laid out, and the current helper cannot reach them. We want one test that taps each drawer item, including those off-screen, and confirms that the right panel, activity, link, share chooser or dialog appears.

Today `DrawerTest.settingsOpensItsScreen` calls `opened("Settings")`. That builds a `MapActivity`, idles the main looper and calls `click(map, item)`. `click` walks the view tree from `R.id.drawer`, finds a `ListView`, and scans only `list.getChildCount()` children for a row whose text matches. The test reads the started activity's component name.

This works only for rows that are already laid out. The drawer list has more rows than fit, so anything past the fold has no child view. `click` would return false and the `assertTrue` would fail. The helper also assumes each item starts an activity, but most items open a fragment in the map screen's fragment manager, or show a dialog.

I plan to make the row lookup go through the adapter rather than the laid-out children. I'll target `R.id.drawerList` directly instead of searching the tree. For each position up to `list.getCount()`, I'll inflate `getView(position, null, list)` and check whether it shows the text. On a match I'll call `setSelection(position)` and idle so the list scrolls and lays out. Then I'll take the child at `position - getFirstVisiblePosition()`.

I'll assert that this real row shows the text before calling `performItemClick`. Otherwise a stale or recycled view could be clicked by mistake. I'll idle again so fragment transactions commit. If nothing matches, the helper throws an error naming the item, so a renamed entry fails clearly.

The text search changes from a boolean `shows` into `showing`, which returns the matching view or null. That lets the same helper find "Report issue" inside the feedback dialog's decor view.

The new helper, `tap`, returns the activity, and each call starts a fresh `MapActivity`. That keeps every item independent: a fragment left over from one tap can't satisfy the next check, and each activity's started-intent queue holds only one entry. `MapChoiceTest` currently builds the activity and calls `DrawerTest.click`, so it needs updating to `DrawerTest.tap("Map")`. The unused `Robolectric` import there goes away.

The test should pin down each kind of outcome.

- **Panels:** Sign in, Subscriptions, Map, My data, GarveTor and Help must each leave a fragment of the expected class, added, under the tag the screen uses. That covers `MultipleLoginDialog`, `SubscriptionListFragment`, `MapTabsFragment`, `MyDataFragment`, `GarveTorTabFragment` and `HelpFragment`. I'll pass the item name as the assertion message.
- **Settings:** it still starts `SettingsListActivity`.
- **Links:** Rate the app must start an intent whose data is the `market://details?id=no.soldetec.norgeskart` URI. Facebook must start one with the page URL.
- **Share:** it must be an `ACTION_CHOOSER` that wraps an `ACTION_SEND`.
- **Feedback:** the latest dialog, via `ShadowDialog.getLatestDialog()`, must be showing and contain a "Report issue" view.

I'll fold all of this into one `eachItemOpensItsScreen` test.